The chart and screen code calls list helpers through separate `collections` wrappers (`Lists`, `CollectionsKt`, `CollectionSizes`, `Iterables`) instead of the Kotlin standard library's `kotlin.collections.CollectionsKt`. Route these calls to the standard library so all call sites share one collection API and the wrapper classes are no longer needed.

In the bar chart draw lambda, the two gradient colours are built into a list through `Lists.listOf`, and the file imports both `collections.CollectionsKt` and `collections.Lists`. The other chart and screen classes are in the same state: they reach `collectionSizeOrDefault`, `throwIndexOverflow`, `firstOrNull`, `lastOrNull` and `average` through `CollectionSizes`, `Lists`, `Iterables` or the non-standard `CollectionsKt`. The standard library's `kotlin.collections.CollectionsKt` already exposes these helpers, so the separate classes add nothing.

I'll import `kotlin.collections.CollectionsKt` in place of both old imports and call `CollectionsKt.listOf(colors)`. The list goes straight to `ChartUtils.verticalGradient`, which still receives a two-element list in the same order, so the gradient should not change. The same swap is needed in the line chart, the vehicle screens, the content lambda and the sync action. In the content lambda, `average` becomes `averageOfFloat`. A test should check that the bar gradient still gets both colours in order.